StringHelper exposes several alias methods that do exactly the same thing under different names. For URL setup these are appendUrl, applyUrl, withUrl and buildRequestUrl, and for page parameters there are two more aliases of addParams. Callers use whichever alias they happen to pick, which makes request construction harder to read and search. Every caller should use the canonical helpers so the aliases can go.

In this service, the three optional-stock requests build their URLs through StringHelper.appendUrl: the status lookup, the insert, and the removal through updateOptionalStockList with status "0". In the helper class, appendUrl, applyUrl, withUrl and buildRequestUrl each just forward to setRequestUrl with the same arguments. addIntAndStringParams and addPageParams likewise forward to addParams. Because the aliases carry no behaviour of their own, the cleanest fix is to delete them and point every call site at the real method. Keeping them as deprecated wrappers would leave the naming sprawl in place.

Here the job is swapping appendUrl for setRequestUrl in the three requests. The arguments, the endpoint paths and the chained addParam calls stay exactly as they are, so the URLs and parameters sent should be unchanged. The same swap is needed in the music detail view, the VOD fragment and model, NetworkClient's tourist login, LoginState's refresh, and the institutional presenter's use of addIntAndStringParams. Once the aliases are removed, any caller I miss will stop compiling, which makes it easy to find. Other files probably need the same update, so I should search the project for each alias name. A test should check that the optional-status, insert and remove requests still resolve to baseUrl plus the same path with the same parameters.